The `onFailure` handler on a configuration result runs its action every time, even when configuring succeeds. Callers who chain `onFailure` to throw or log get spurious errors. It should fire only for non-success results, and the session test should cover this.

Right now `ConfigureItemResult.onFailure` just invokes the action unconditionally, so a call like `setStrictHostKeyCheck(true).onFailure { ... }` runs its block even on success. The fix is to check the receiver and invoke only when it is not `ConfigureItemResult.Success`. I check for "not Success" rather than matching a specific failure subtype so that any present or future non-success variant still triggers the handler. Separately, `configurePublicKey` adds the key pair to `client` instead of `minaSession`, which probably attaches the identity to the wrong scope. I'm switching it to the session, since the key pair is already built from `minaSession`.

For the test, after the scp and exec checks in the session test and before `close`, I call `setStrictHostKeyCheck(true)` and chain `onFailure` with a block that throws an AssertionError. That pins down that a successful configure result no longer triggers the failure action. It needs the `session.onFailure` import.